The dp-to-pixel conversion for the rounded-corner radius in RoundImageView is written out by hand from the display density, and the tree row indentation does the same. These conversions should go through the project's shared density helper, so dimension handling is consistent and lives in one place.

Right now onDraw in RoundImageView computes the corner radius as 6 times getResources().getDisplayMetrics().density. It then builds a rounded-rect path over the view bounds and clips the canvas to it. MyNodeViewFactory repeats the same pattern inline, computing its left padding as (16 + 20 * level) times density with an int cast. The project already has DensityUtil in its utils package, and dip2px(Context, value) is the natural single place for this conversion. I'll call DensityUtil.dip2px(getContext(), 6) for the radius and import the helper. In the factory I'll use dip2px(view.getContext(), 16 + 20 * level) for the padding.

One nuance: dip2px probably returns an int, and possibly a rounded one. The radius may therefore shift by a fraction of a pixel compared with the exact float product, which is visually negligible. For padding, rounding instead of truncating may change the result by at most a pixel. A quick check on a couple of densities that corners and indents still look right is enough. A unit test could pin that dip2px(ctx, 6) matches the expected pixels for a known density.